The profile feed's item builder is out of step with the rest of the profile and collections code. It still types the feed's collection repository as the old collection source and tells a shared profile from the user's own by a shared-profile field. It also reads the social flag, loads the profile and checks connectivity through older calls. The feed's collections now come from the store that keeps the offline "collections_cache" copy, and the mapper that writes that copy takes the store. The builder should follow these, with shared and own profiles loading exactly as they do today.

The mapper switches on the item kind. For a social profile it sets cacheOnly on the feed as a side effect and wraps the profile in a MemberItem. It also reads a flag from socialInfo into a local that nothing uses, and I now read isCurrentUser there. For the default kind it builds two Singles. For a shared profile, the profile always comes from the network without NewspaperMapper, and the collections come from the repository's fetchCollections with 0L and false. For the own profile it checks connectivity: online, it maps the remote profile through NewspaperMapper and the remote collections through CollectionMapper with kind 3. Offline, going by the comment, it falls back to NoOpMapper.

The need comes from the surrounding code moving on. CollectionMapper now takes a CollectionsStore, writes the collections under "collections_cache" and passes them on unchanged. CollectionsStore now has fetchCollections(service, profileId, maxAgeMillis, withAuthorization) and loadCached. So profileFeed.repository has to be a CollectionsStore, and the local in the own-profile branch and the import change with it. I take the profile fetch from SocialProfileApi.fetchFullProfile and the connectivity check from NetworkUtils.isNetworkConnected. The shared or own test keys on profileFeed.initialProfileId, which probably means the feed now keeps the id it was opened for rather than a profile object. I still need to check that initialProfileId is set exactly when the feed is opened for someone else's profile. If it were also set for the user's own profile, the own feed would lose its NewspaperMapper and CollectionMapper steps and nothing would refresh the offline copy.

I keep the structure as it is rather than folding the two connectivity checks into one. The comment already says connectivity is read twice, so the profile and the collections can come from different sources if the network changes in between. Merging the checks would change behaviour, which is beyond the scope of this rename. The same goes for the cacheOnly side effect and the unused flag local: I leave both in place.

Other callers of the old collection source, sharedProfile and the older network helpers still need a look across the project. A test should cover both branches. A feed with initialProfileId set should get its profile straight from fetchFullProfile and its collections from fetchCollections with 0L and false. An own feed while connected should put the profile through NewspaperMapper and have CollectionMapper, with kind 3, write "collections_cache". While disconnected, the own feed should take the offline path.